Accessory target overrides are read by a loader that expects a fixed column order: owner id, target id, name, guidance, config target, rotation increment, recap visibility, price-category linking, then position. Nothing next to that loader produces rows in that order, so every caller builds its own query and can get the order or the column types wrong without any error. I want one typed way to fetch the overrides for a set of owners of a given type. The loader should read each column with a typed accessor, and the file should build against the renamed accessory location and zone classes.

The companion's override reader walks a `CursorResultSet` by position. It reads column 0 as the owner and skips rows whose owner is not in the map. Columns 2 to 4 are nullable strings. Column 5 is the rotation increment, where null or 0f means no increment. Column 6 counts as visible when it is missing, column 7 is a boolean and column 8 is the position. It reads 5 and 8 through the generic `cursor.get<Float>` and `cursor.get<Int>`, and nothing in this file fixes which types those columns have. The order lives only in the reader and in whatever query each caller writes, so the two can drift apart.

I'll add a companion function next to the reader so the order has one home. It takes the `Database`, the table name, the owner type and the owner ids. It builds the query with `QueryBuilder`: `selectColumns` over `object_id`, `target_id`, `name`, `guidance`, `config_target`, `rotation_increment`, `v_in_r`, `l_u_p_c`, `pos`, then `whereEqualEscaped` on `object_type` and `whereIn` on `object_id`. It passes matching `ColumnType`s to `database.query`: LONG, LONG, STRING ×3, FLOAT, BOOLEAN ×2, INT. This follows the `queryByIds` helper being added to `SceneTools`, so the query code stays in one style. The builder gets `QueryBuilder.limit(200)`; I still need to confirm what that argument controls.

Once the types are declared, the reader switches to `getFloatOrNull(5)`, which keeps the null-or-zero rule, and `getInt(8)`. I still need to check whether `pos` can ever be null, because the non-null read assumes it can't. I also need to see how `whereIn` behaves when the owner set is empty. New imports: `ColumnType`, `QueryBuilder` and `db.transaction.Database`. The accessory imports become `AccessoryLocationTable` and `AccessoryZoneTable`, aliased to the old names so the rest of the file doesn't change. A test should check that the function's column order matches what the reader expects. It should also pin down these cases:
- increments of 0 and null both read as no increment;
- a missing visibility value reads as true;
- rows with a different `object_type` are filtered out.